The Discover and profile cards build their basics, old work/education and "add details" rows through shared helpers, but those helpers hand back loosely typed pairs. Screens that want (drawable, text) rows, or (missing detail, present) rows, cannot use them directly. A row with no text should show as an empty string, not the word "null" or a crash. Fragments also need a way to briefly disable a tapped view by calling it directly on the View, without going through AppUtils.

Right now buildBasicsList, buildOldWorkList and buildAddDetailsList just forward to profile.buildGeneralInfoItems(), profile.buildWorkEducationItems() and buildOwnInfoChecks(ownInfo). They inherit whatever element type those produce. The card code, probably DiscoverFragment and the profile adapter, expects an Int drawable id with a String for the first two lists. For the third it expects a DiscoverAdd with a Boolean. So each call site would otherwise need its own casting.

I want to type the three wrappers explicitly and convert at this one boundary, not change the underlying builders. Other callers may still rely on those builders' current shape, and that still needs a look. The basics and work lists become MutableLists built with mapTo(ArrayList()), in case an adapter appends to or edits them. Each first element is cast to Int. A null second element becomes "", and anything else goes through toString(). The add-details list casts first to DiscoverAdd and keeps the Boolean as it is. The casts assume the builders always put a drawable id, or a DiscoverAdd, in the first slot. A mismatch would throw a ClassCastException, so I should check the builders. A short comment above the wrappers records the row shapes and the null-to-"" rule.

Separately, I add View.disableBriefly() next to the other direct-import extensions, delegating to AppUtils.disableViewBriefly(this). Tests should check that a null text becomes "" while non-null values keep their string form. They should also check that order and length match the builder output, and that add-details booleans pass through unchanged. A last test should confirm that the extension calls the AppUtils helper with the receiver.